Two things on the settings screen misbehave. The create-password dialog accepts a blank or whitespace-only e-mail and stores the account anyway. The e-mail matters for the account, so a blank one should keep the dialog open with an error on the e-mail field, the same way an empty password already does.

"Reset all" clears the stored preferences, but the screen can come back still showing the old switch states, such as history off or download over Wi-Fi only. After a reset, every control on the screen should show the default values.

In DialogCreatePassword, only the password is checked. An empty value sets an error on passwordLayout and returns. The e-mail is trimmed and handed straight to setAccount, so "  " ends up as an empty e-mail. The fix is a matching check: trim the e-mail, and if it is empty, set an error on emailLayout and return before anything is stored. That needs a new error_email_empty string. The class comment should also say that an empty e-mail keeps the dialog open.

In AccountUtils, the reset handler clears PreferenceManager and the password manager, then calls activity.recreate(). The comment assumes the screen will read every setting again. But recreate() restores the saved view hierarchy, and that probably reapplies the old checked states of the switches on top of whatever the fresh code sets. That explains why the stored defaults and the visible switches disagree. Setting each switch by hand after the reset would mean listing every control and missing new ones later. Finishing the activity and starting it again with its own intent gives a screen with no saved state, so it really does read everything again.

The test needs the same change. After the reset it should assert that the activity is finishing. It should then build a new controller from the next started intent, not reuse the old one. To set up the scenario, it should click the enable_history and download_via_wifi_only switches rather than setting preferences directly, so the stale UI state actually exists. It then checks defaults through a fresh PreferenceManager and through the switch states. The dialog test should pin down that a whitespace-only e-mail sets an error on layout_email, keeps the dialog showing, and stores no password.